DBSource has several small robustness problems. A cache-prefixed source created while custom properties are being passed in can load its partner database with those unrelated properties. If a lookup throws, the properties stay stuck on the thread. Destroying a source gives back an id even when it was not the latest one issued, so later sources can reuse live ids. A DAO can be queued twice for commit or rollback callbacks. A failed table copy is only printed, and its iterator is never closed. I want these fixed so sources, ids and copies behave predictably and failures reach the caller.

Right now the source loader handles a name beginning with CACHE_DB_PREFIX by calling cache.get on the partner name while the thread-local dbprops still holds whatever the outer caller set. The partner is probably created from those properties and not from its own configuration. The fix I want is to save dbprops, clear it for the partner lookup, and put it back in a finally block. The caller that sets dbprops before calling get(dbname) clears it only after a normal return, so an exception leaves stale properties on the thread. Wrapping that in try/finally fixes it. Both places then follow the same pattern.

destoryDBSource calls ID_GEN.decrementAndGet unconditionally for non-default sources. If sources 1, 2 and 3 exist and 1 is destroyed, the counter goes back and the next source gets an id that is still in use. Tracking freed ids would need a free list. I don't want that much machinery here. A compareAndSet from id + 1 to id only gives the id back when this source was the last one handed out, and otherwise leaves the counter alone. This assumes ID_GEN holds the last issued id plus one after construction. I still need to check how id is assigned to confirm that. Ids are skipped, but never duplicated.

The commit and rollback hook registration adds a DAO whenever its class overrides onCommit or onRollback. If the same DAO is registered twice in a transaction, its callback runs twice. I'll guard each add with a contains check. The lists are probably small, so a linear check is fine, and I keep the List so the order stays the same.

copyTableTo catches every exception, prints it, and carries on, so a caller copying a whole database never learns that a table failed. The DBIterator from findAll also leaks on failure. I'll lift list out of the try, set it to null after a normal close so it is not closed twice, close it in the catch when it is still open, and then throw a DBException with code SYS_DB_GET_TABLE_ERROR carrying the target DBSource and the table name as scene. session.close stays in finally. I'm keeping printStackTrace for now, since callers may rely on the log output. Callers of copyTableTo need a look, because they now see the exception.

Tests should check several things. A prefixed source resolved during a property-driven lookup gets a partner built without those properties, and the outer properties are back afterwards. A throwing lookup leaves dbprops null. Destroying a source that is not the newest leaves the counter unchanged, while destroying the newest rolls it back by one. A DAO registered twice gets one callback. A copy that fails mid-iteration closes the iterator and throws the DBException.